LineActivity still carries an inner list adapter and a LayoutInflater field that the screen apparently no longer uses. The dead code hides which adapter really drives the line list. It also keeps a row-building path that fails whenever a Line lacks a from or to station, which misleads anyone reading it. The activity should contain only the code it actually runs, with no unused imports, and the bus line list should look and behave exactly as it does today.

The activity declares an inner BaseAdapter subclass, MyAdapter. Its constructor fills the activity-level inflater field. Its getView inflates R.layout.list_item for every row without reusing convertView. It sets the title and the bus_logo image, then concatenates getFrom_station().getName() and getTo_station().getName(), and the comment says that only works when both stations are non-null. As far as I can tell nothing in the activity constructs MyAdapter, so the inflater field is only ever set through it. I still need to search the project for any reference to LineActivity.MyAdapter before deleting it, since the type is package-visible.

I could fix the adapter instead: recycle convertView, guard the null stations and wire it back in. That would mean reviving code nobody calls and replacing whatever adapter the list uses now, which is a behaviour change this task doesn't ask for. Deleting the class and the inflater field is the smaller and honest step. If someone needs a Line row adapter later, it belongs in its own file with null handling.

Once both are gone, the Context, LayoutInflater, ViewGroup and BaseAdapter imports become unused and should go too. ImageView, TextView, AdapterView, ListView and the other imports stay, because the rest of the activity probably still uses them, and the compiler will tell me if not. There's no logic left to unit-test. The check is that the module builds and the line list still shows rows and responds to clicks as before, including the network-error path through MSG_NETWORKERROR.